The wallet account-holder list does not build as it stands. The public adapter exposes an internal view holder type, the view holder reads the adapter's holder list although the adapter keeps it private, and the overflow check relies on `adapter.count` rather than the adapter's real row count. When there are more holders than rows, the last row should show how many holders are hidden.

`WalletAccountHolderAdapter` is public and extends `RecyclerView.Adapter<AccountHolderViewHolder>`, but the holder is declared `internal`. Kotlin does not accept a public class whose supertype takes a less visible type argument, so I make the holder public. The alternative is to make the adapter internal, but other code may depend on it, so widening the holder is the smaller change. `bind` also reads `adapter.accountHolders`, which is a private constructor property on the adapter. Exposing it as a plain `val` is simpler than adding an accessor, and that is being changed alongside this.

The counter logic depends on `adapter.count`. I use `itemCount` instead, because it is the number of rows the adapter actually reports and `position` is already compared against it. This is probably what `count` was meant to mean. The rule stays the same: when the list is longer than `itemCount`, the last row shows size − itemCount + 1, since that row stands in for one holder. I update the comment to match. The edge case is a list exactly as long as `itemCount`, which must render normally with no counter. A test should check that 7 holders with an `itemCount` of 5 show 3 on the last row, and that no overflow means no plus text.